Runs driven through the app-start harness in tests do not behave like the app on a device. Manifest content providers, such as Picasso's, are never created. Services that the app starts are only queued and never run, so something like location listening never happens. Each test, for example the worker-day test, has to create the providers and run the started services itself. The harness should do both on its own, so that every test and screen run gets a device-like start without repeating this setup.

Right now AppStart's init only selects the loopback marketplace against the backend server. Its tick idles the main looper for 20 ms and fires the alarms that are due, but nothing drains the services the app starts. Robolectric records them as started intents and does nothing more. WorkerDayTest works around this with its own installProviders helper, which creates every provider listed in the package info. After stepping, it also pulls each queued service intent and builds, creates and start-commands a fresh instance. That code belongs in the harness, not in one test.

I'll create the providers once in init, from the package's provider list, before the marketplace is selected, since that is how Android orders it: providers come up as the app starts. For services I'll drain nextStartedService inside tick, so a service started at any step runs on the next tick, the way alarms already do. The test's version builds a new service for every intent, which doesn't match Android: a running service gets onCreate once and then one onStartCommand per start. So I'll keep controllers in a map keyed by class name, create one only the first time, and hand each later intent on through withIntent and startCommand. The test's version also assumes an explicit component. For an implicit intent I'll fall back to resolveService. The start id I pass is just the map's size, a rough value. Nothing here handles stopService or destroy, which is probably fine for now.

With this in place, WorkerDayTest drops installProviders, the manual service loop and their imports. The test should still show that LocationService receives the placed device location, and that a second start of the same service doesn't create it again.